The AppInfo interface declares getter functions such as getAppVersionName(), getDeviceId() and isDebug(), but the implementation overrides them as Kotlin properties (isDebug, flavor, downloadChannel and so on), so the two do not line up and the build fails. AppInfo should expose these values as read-only properties with the same defaults, so that implementations and Kotlin callers can use property syntax.

Today AppInfo declares each value as a function: getAppVersionName, getAppVersionCode, getDeviceId, getPhoneModel, getOsVersion and isDebug are abstract, while getBrand and getTerminal default to appConfig.brand and appConfig.terminal, getFlavor, getBuildTime and getDownloadChannel default to "", and isOpenMoreLog defaults to false. AppInfoImpl overrides isDebug, downloadChannel and others as vals, and a val cannot override a fun, so the override keywords fail. I could rewrite the implementation as functions instead, but properties read more naturally for plain values. I turn each member into a val and keep the defaults as custom getters, not initializers, because an interface cannot hold state. isInnerTest stays a function. The implementation probably has to become override fun isInnerTest() so that it matches.

On the JVM, the getters keep their current names: getAppVersionName(), getBrand(), and isDebug() / isOpenMoreLog() for the "is"-prefixed properties. Java callers should keep compiling. Kotlin call sites that use the function form still need a look and must switch to property access. A test should check that AppInfoImpl compiles against the interface, that brand and terminal still return the appConfig values, that flavor, buildTime and downloadChannel default to "", and that isOpenMoreLog defaults to false.